The picture-publishing screen calls the FoxToast helpers with a bare `1` as the duration argument. The same bare `0` or `1` appears across the class, timetable and file screens. A reader cannot tell what these numbers mean without looking up the helper's signature and knowing Android's toast constants. That makes it easy to pass a wrong value by mistake. Every toast and warning on this screen should state its duration by name as the standard long toast length, with no change to what users see.

Every FoxToast call in PublishPicture passes `1` as the last argument. That covers `showToast` and `showWarning`, with either a string resource id or a literal message. The calls sit in the album-loading callback, `isCanpublish`, the per-file upload result, the batch upload result and its failure handler. The argument is a toast duration. FoxToast probably hands it straight to Android's `Toast.makeText`, though that still needs a look. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls currently ask for long toasts, just without saying so.

The problem is readability and fragility, not behaviour. A literal `1` next to a resource id or message string looks like another id or a count. Someone copying the pattern could easily write `1000` meaning milliseconds. Android does not treat that as a millisecond duration, so the number would not do what the writer intended. Naming the constant makes the intent plain and matches how Android code normally calls toasts.

I will replace each `1` in this file with `Toast.LENGTH_LONG` and import `android.widget.Toast`, which the file does not import yet. I am keeping `LENGTH_LONG` rather than switching some messages to `LENGTH_SHORT`. Success, validation and error messages might arguably deserve different lengths, but that is a UX decision outside a pure cleanup. Because the constant equals the old literal, the compiled behaviour stays identical. I am also not adding a FoxToast overload without a duration, or an enum of its own. That would change the helper's API across every caller, when Android's constants already carry the meaning.

The same cleanup belongs in the other screens that use FoxToast. These include the class file list, the tweet picture fragment, the timetable activity and fragment, the file pictures and video screens, and the album fragment. Their `0` arguments become `Toast.LENGTH_SHORT`, which is also 0. Each of those files needs the `Toast` import unless it already has one. The album fragment's delete-failure warning passes `1000`, and I will leave it unchanged. It is a separate value with unclear meaning, not a `0` or `1`, so I will look at it on its own rather than fold it into this mechanical substitution.

For edge cases, the duration parameter type does not change, so overload resolution between the resource-id and String variants of `showToast`/`showWarning` stays as before. The `onFailed` handler still calls `exception.getCause().getMessage()`. The comment there says a cause must be present, and this work does not touch that assumption. The Chinese literal in the batch-upload failure branch also stays as it is.

A test should confirm that each path on this screen still shows a toast or warning with the long duration. That means the no-pictures case, missing album, empty selection, batch upload success and failure, per-file success and error message, and the HTTP failure. Where FoxToast can be observed or mocked, the assertion should be that it receives `Toast.LENGTH_LONG`. That checks the named constant and not a bare number, and it guards against a later edit quietly swapping in a raw value.